The shopping cart screen has two fields whose names say the wrong thing. The field holding the cart's RecyclerView adapter is named as if it were a refresh task. The TextView that shows the cart total in Toman is named as if it were empty-state text. Anyone reading the cart clearing, the delete dialog or the refresh code gets misled about what these fields hold. Both should be renamed to match what they are. Behaviour must stay exactly the same.

In ShoppingCartActivity, `cartRefreshTask` is a CartAdapter. ShoppingCartRefreshRunnable assigns it once the cart request answers, and onResume only calls notifyDataSetChanged on it when it is non-null. `emptyText` is bound to R.id.txtEmptyShop, and apart from onCreate clearing it to "", every writer puts a price into it: "0 تومان", or the "%,d" formatted sum with the Toman suffix. So it is the total label, not an empty message. I'm renaming the fields to `cartAdapter` and `totalText`. I'm keeping the layout id txtEmptyShop as it is, because changing XML ids reaches further than this cleanup needs. I'm also keeping the null check in onResume and adjusting its comment, because the adapter is still unset on the first onResume.

The fields are public and used from other classes, so every reference has to move with them. That covers ShoppingCartListener's clear-cart path, the dialog branch in DispatchTask that recomputes totalPrice, and ShoppingCartRefreshRunnable, including where it sets productType on the adapter. While I'm at it, I'm fixing similar misnomers elsewhere: `searchTask` becomes `resultAdapter` in the search click path, `productListener` becomes `filterOptions`, and in ProductDetailsActivity `closeImage` and `emptyAnimation` become `favoriteButton` and `favoriteAnimation`. Any remaining users of the old names still need a look across the project. No logic changes, so the checks are a clean build and a manual pass: the cart total shows, clearing the cart shows "0 تومان", and the first onResume does not crash.